The FeedUploadFailureListener constructor takes parameters named str, str2, str3 and i. Callers can't tell which text slot each one fills, or which argument is the kind. The parameters should carry the names of the fields they set, so the argument order can be read and checked against FeedSnapshotCallback's kind-0 overload.

Today the constructor assigns str to firstText, str2 to secondText, str3 to thirdText and i to kind, alongside uri, feedRepository, firebaseUser and function2. The doc comment says the order mirrors FeedSnapshotCallback's kind-0 overload with kind appended last. With anonymous names, checking that claim means tracing each assignment. I'll rename the parameters to firstText, secondText, thirdText and kind, matching the fields. The sibling classes FeedSnapshotCallback, FeedQueryCallback, FeedFailureListener and FeedStringCallback get the same treatment so the whole family reads consistently.

This is a rename only. Parameter order, types and field assignments stay the same, so callers and behaviour don't change. Because the parameters now match the field names, every assignment must keep its this. qualifier, or a field would silently be left unset. Uri, feedRepository, firebaseUser and function2 are already descriptive and can stay as they are. Nothing new needs testing. It is probably worth confirming the class still compiles and that an existing failure path still reaches the callback with the same kind.